The fragments that cache wallpaper lists tag and query their rows with bare numbers: 7 for avatars, 6 for gifs, 5 for covers, 4 for mobile wallpapers. Nothing ties each number to its category, so a typo or a reused value would quietly mix one category's cache with another's or wipe it. The goal is for every fragment to name its category in one shared, readable way, with the stored values and caching behaviour left unchanged.

In the avatar fragment, the number 7 appears three times. It appears in the cached read in onCreateView through getByType, in the map that sets dataType on freshly loaded avatars, and in deleteByType just before insertAll. A comment even explains that the tag exists so the cache query can find these rows again. Those three sites must agree, and today only the comment links them. The gif, cover and mobile fragments follow the same pattern with 6, 5 and 4. I'll use named constants defined alongside DataModel, referenced as DataModelKt.DATA_TYPE_AVATAR, DATA_TYPE_GIF, DATA_TYPE_COVER and DATA_TYPE_MOBILE. That way every fragment draws from one place, and a value can't be mistyped at just one call site. I'm not using a local constant per fragment, because that would still scatter the numbering and couldn't prevent two fragments from picking the same value.

The constants must keep the exact values 7, 6, 5 and 4. Otherwise rows already in users' databases would stop matching and the caches would appear empty until the next first-page load. The first-page rules stay as they are. Only a non-empty first page replaces the list and the cache, and later pages append. Other places that use these numbers, such as DataHelper or other fragments, probably need checking too. The DataModelKt reference form from Kotlin looks odd, and I should check that it compiles as intended. A test should confirm that each constant keeps its old value and that an avatar insert followed by getByType with the avatar type returns only avatar rows.